On the alert settings pages, the "Add alert" row can show before the page's alert fields have loaded. Opening it then gives a create screen with no parameter. Also, if a page's first load is cut off, the fields never load on return. Creating an alert should work as soon as the row appears, including after returning.

In StationFetchFunction the station's alert load and clearAlerts (which loads the alert fields for the alert type) run side by side in Completable.mergeArray. If the alerts arrive first, the list shows its add row while alertFields is still null, and the create screen opens without fields. I chain them instead: clearAlerts().andThen(the alerts load), so the fields are in place before the list can show the add row. That also removes the Completable import there. In buildLoadFlow, when a station is already cached, the present code only reloads alerts. If the first load was cut off, for example by leaving for the create screen, alertFields stays null and never gets filled.

So in that branch I run clearAlerts first when alertFields is null, otherwise Completable.complete(), then getStationAlerts. This keeps the cheap path for pages that already have their fields. The tests should tap the add row as soon as it shows and check the create title and parameter text. They should also leave mid-load, open another page's create screen, and check that its fields appear.